The salary edit screen's view model no longer builds against the updated user repository. Its profile-update call and its declared result type don't match what the repository now expects and returns. Salary edits need to compile and keep sending the SALARY_V2 value.

Right now updateSalary switchMaps each trigger value into userRepository.updateProfileDetails. It passes a read-only mapOf under the named argument updateProfileMap, plus viewModelScope as scope, and declares the result as LiveData<Resource<AboutUser>>. The repository probably now takes a mutable HashMap<String, Any?> named params and hands back Resource<AboutUser?>. Other view models passed this map as an unnamed argument or under names like updates or map, which suggests the shared contract drifted. Renaming the argument to params and making the declared type nullable brings this caller in line.

I'll write hashMapOf<String, Any?> with explicit type arguments. Left to inference, it would still become HashMap<String, Any?> because the expected parameter type guides it even though HashMap is invariant, so the explicit type arguments only mirror the sibling view models. Bending the shared repository back for one caller is the wrong direction, because the sibling view models already follow the new shape. Anyone observing updateSalary now has to handle a null AboutUser in a Resource, so the fragment's observer still needs a look. A test should check that posting a salary sends exactly one SALARY_V2 entry carrying that int, and that only the newest request's result reaches the observer.